The football match intelligence list is built on a generic model whose accessors do not say what they hold. A header row's colour resource is read from getSpanSize, the team name from getTitle, and the news text from getSubtitle. Anyone reading or changing the adapter has to remember that a "span size" is really a colour id. I want the intelligence rows to use a model whose fields plainly name what they carry: team name, colour resource and news text. Rendering should stay exactly as it is: coloured team headings and rich-text news rows.

Today the adapter extends BaseMultiItemQuickAdapter and is handed a list of MultiItemEntry. In convert it casts each item to that type and switches on getItemType. For TYPE_HEADER it sets tv_team_name from getTitle. It then uses getSpanSize as a colour resource, both for the text colour and for the mutated GradientDrawable behind v_left. For TYPE_DATA it passes getSubtitle to RichText when that is non-empty, and otherwise clears the text. The fragment fills the list with type 1 heading rows (red for host, yellow for away) and type 2 news rows, passing 0 and empty strings for the fields a row does not use.

The trouble is purely one of meaning. "SpanSize" suggests a grid span, not a colour id, so the adapter's own comment has to explain the reuse. That is a trap for anyone who touches it.

I prefer a small dedicated model, IntelligenceRow, over renaming the getters on the shared MultiItemEntry, since that class probably has other callers where title/subtitle/spanSize mean something else. IntelligenceRow implements MultiItemEntity so BaseMultiItemQuickAdapter still dispatches on getItemType. Its constructor keeps the same argument order (itemType, colorRes, teamName, newsText), so the fragment's construction calls keep their meaning, with only the type name switched. The item-type values 1 and 2 must still match TYPE_HEADER and TYPE_DATA as registered with addItemType. I'll switch the constructor's list type, the cast in convert and bindItem's parameter, and update the comments to name the new fields. The fragment's import and list type change with it. The league screens move off PredictionCard to LeagueOption in the same pass, which is a separate cleanup of the same kind.

Edge cases stay as they are. A news row with an empty or null newsText still clears tv_intelligence. News rows carry colorRes 0, which is never read because only headers resolve a colour. A test should build a host heading, one news row and an empty news row, then check the team name text and colour, the left-bar tint, the rich text for the news row, and the blank text for the empty row.